The forum's square list has no automated check that paging works when a user scrolls to the bottom. Nothing currently verifies that dragging to the end requests the next page, that the loading footer hides again afterwards, that ad rows don't throw off the post count, or that once every post is shown a further drag toasts "已无更多数据" instead of loading again. A regression here could leave posts unreachable or repeat requests unnoticed. I want a Robolectric test that seeds enough posts to span several pages, scrolls the square to the end the way a finger would, and asserts all of this.

The existing ForumTest helpers log in, create posts, open the forum activity and wait on views or started intents through AppRun.waitFor. None of them move the RecyclerView the way a user does. Calling scrollToPosition would skip the touch and scroll-listener path that probably triggers the next-page request. So I need a real gesture: dispatch a MotionEvent down, a series of moves and an up to the activity, not straight to the list.

The drag goes from three quarters of the list's height to one quarter. It uses ten moves 16 ms apart and then releases 1000 ms after the down, so the velocity tracker sees no fling. That keeps each scroll bounded and predictable. Coordinates come from getLocationInWindow because the events enter at the window level. After each drag I wait for SCROLL_STATE_IDLE. A second helper repeats drags while canScrollVertically(1) is true, then waits for postBottomLayout to become GONE. That covers the case where reaching the end shows the footer and fires a request, and the items are only ready once the footer hides.

For data I log in, post 14 entries, log in again, and ask the server for the true total through getRankList with page size 10, rather than assuming 14. Other posts probably already exist. The footer should start GONE. Each round must grow getItemCount. Otherwise the loop would spin forever or pass without new rows. I subtract rows whose view type is 1, which I take to be ad rows (the adapter still needs a look to confirm that), so the post count can be compared with the server total. The loop stops when posts reach the total, and then they must equal it exactly. That catches duplicate pages.

Last is the end-of-data edge. I reset ShadowToast and drag once more. The latest toast must be "已无更多数据" and the footer must stay GONE, meaning no extra load is shown. I need to import SystemClock and MotionEvent. No production code changes. If the test fails, that points at the paging logic itself.